Callers of the REST client cannot handle failures in a uniform way. Most client methods return bare DTOs or nothing, so a failed request only shows up as a thrown exception. Meanwhile, code such as the auth repository and the REST gateway already expects to match on success and API-error results. Every call in the REST client should report its outcome as an `ApiResult` so that callers can branch on success or error without wrapping each call in try/catch. It should also match the `ApiService` contract, where every call returns a result instead of throwing.

Today every override in `RestApiClient` delegates to `RequestHelper.runWithTokenRefresh` and declares a plain return type. Data calls such as `getUserData`, `getTerms`, `placeBid` and `getFavorites` declare their DTO. Fire-and-forget calls such as `logout`, `acceptTerms`, `setFavorite` and `deleteSavedSearches` declare no return type at all, so they return Unit. A comment in `collectBankId` notes that the wrapper's result type is taken from the function's declared return type. Whatever the wrapper produces is therefore shaped by these declarations. As long as they name raw DTOs, callers get raw DTOs, and a failure can only reach them as an exception.

The need comes from the `ApiService` interface, which states that every call returns an `ApiResult` instead of throwing. Its signatures are `ApiResult<BankIdCollectDto>`, `ApiResult<Unit>`, `ApiResult<List<AppConfigDto>>` and so on. `RestGateway` and `AuthRepository` already match on `ApiResult.Success` and `ApiResult.ApiError` from `acceptTerms`, `getSsoToken` and `startBankId`. Those call sites cannot compile against a client whose overrides return bare values. The mismatch lives in the override signatures, not in how each request is built.

I keep the request bodies exactly as they are and change only the declared return types. Because the wrapper's type follows the declaration, declaring `ApiResult<T>` makes it produce the result-wrapped form. The URLs, verbs and bodies inside each lambda stay untouched. That includes the GET-with-no-body for `startBankId`, the JSON-body DELETE for `deleteSavedSearches`, and the shared path for `setSavedSearchesNotify`.

The alternative would be for each method to catch exceptions and build its own `ApiResult`. That would duplicate the same error mapping across about thirty methods. It would also risk diverging from how the token-refresh retry treats an expired session. Keeping the mapping in one place is the point of the helper, though I still need to confirm that `runWithTokenRefresh` actually builds an `ApiResult` for both success and error paths. Unit calls become `ApiResult<Unit>` rather than returning nothing, so a failed logout or `setFavorite` is visible to the caller instead of silently swallowed. I also update the comment in `updateUserSettings`, since it describes the Unit return type.

Edge cases:
- `updateSavedSearch` has a comment saying the status of the PUT is not inspected. Wrapping its return type does not by itself make a non-2xx response into an `ApiError`, so whether that happens depends on the helper and still needs a look.
- `getFavoriteIds` expects a bare JSON array. A malformed body should come back as an error result rather than escape as a deserialization exception, if the helper handles that.
- When a call is retried after a token refresh, the request must be rebuilt inside the lambda so the retry sends a fresh request.

Beyond this file, every consumer of `ApiService` needs to unwrap results. The repositories and gateways are already moving to `ApiResult`, and other callers and fakes implementing the interface will need matching signatures. Tests should check the following:
- A successful response yields `ApiResult.Success` carrying the decoded DTO, or Unit for the fire-and-forget calls.
- An error status yields `ApiResult.ApiError` instead of throwing.
- An expired token triggers one refresh and a repeated request that still produces a result.
- `RestGateway.acceptRequest` treats a 409 "already_accepted" as success.